ADM push registration can report to the registration listener more than once, or in a racy way. The registration timeout fires on a timer thread, while the registration result arrives on the main thread. The timer's thread also lives on after it fires. The listener should receive exactly one outcome, success or failure, and the timer should not linger.

Right now the timeout task calls onFailed from the timer's thread. The registration broadcast reaches onSuccess or onFailed on the main thread. Both callbacks check this.listener, call it, and then null it, with nothing guarding that sequence. If the timeout and the real result land together, both can see a non-null listener and both answer it. The ADM-unavailable path also calls listener.onFailed directly. That skips the shared path, so it is not logged and the listener is not cleared afterwards.

I'll make onSuccess and onFailed synchronized on the instance. The check, call and clear then run atomically, and whichever arrives first wins while the other sees null. That is simpler than adding a separate flag. Inside the timeout task I'll call resetTimeoutTimer before onFailed so the timer's thread ends once the task is done. It is worth checking that resetTimeoutTimer is safe to call from within the timer's own task. The ADM-unavailable case will go through onFailed. A test should fire the timeout and a success close together and assert that the listener is called only once.